The daily forecast bar graph shows the days in the wrong order. When the forecast is long enough, days five to seven come first and days one to four come last. The bars should run in calendar order from day one onward, so the graph reads naturally.

Right now the graph-building code creates the bar objects d1 through d4 from listDailyForecastObjects and sets their value strings and parsed temperatures. It does not add them to points yet. Then, inside the block guarded by listSize > 4, it builds d5 to d7 and appends each one as it goes. Only after that block does it append d1 to d4. The comment there even states that days one to four end up last. The BarGraph draws bars in list order, so when listSize exceeds 4 the chart reads 5, 6, 7, 1, 2, 3, 4. When the list is short, the order happens to be correct.

The simplest fix is to append d1 through d4 right after they are built and before the conditional block. Days five to seven are then still appended in their existing order. I considered sorting points afterwards, but the bars carry no day index that would make a sort obvious, so moving the adds is cleaner. Parsing, labels and the listSize condition stay exactly as they are. A test should check the order of points for a forecast longer than four entries, expecting days one to seven in sequence. It should also check that a short forecast yields exactly the first four days in order.